The common module's StatusLayout, which renders the empty and error states, still resolves its strings and dimensions through the old ResourcesUtil entry points. The shared resource helper in the core library has moved to a new API that the rest of the common module (the confirm dialog, the title bar and others) is switching to, so StatusLayout no longer lines up with it. Please update StatusLayout to the current helper so the module builds and stays consistent. The default texts, error titles and icon spacing it shows must not change.

StatusLayout pulls every user-facing string and one dimension through ResourcesUtil. Its property initializers set emptyMessage, emptyButtonText, errorMessage and errorButtonText from string resources when the view is constructed, and emptyTitle starts as a copy of emptyMessage. The @StringRes overloads of the title, message and button-text setters for both layouts resolve the id and hand the text to their String twins. showError(code, message) picks the network-error or server-error title by code and resets the button text. The icon top-space setters and the createEmptyLayout and createErrorLayout paths turn a dimen id into a pixel height for the iconTopSpace Space.

All of these calls go through ResourcesUtil.getString and ResourcesUtil.getDimensionPixelSize. The core library's resource helper now exposes getString2 and getDimensionPixelSize2, and the sibling classes in this module are moving in step. ConfirmDialog's builder and TitleLayout's setTitleResource switch to getString2. Those classes and others in the module also pick up the relocated view extensions, the viewFragmentManager property, and the new PageTracker and ToastUtil forms. StatusLayout has to follow, or the module probably won't build against the updated library. Even if it did, it would be the one place left on the old path.

I could sidestep the helper here, since a View has its context from the constructor and could call context.getString or resources.getDimensionPixelSize directly. That would make this class independent of ResourcesUtil. But the rest of the module routes resource lookups through the shared helper, and ConfirmDialog and TitleLayout keep doing so with the new names. Going direct in one file would split the convention for no gain. I'll keep every call on ResourcesUtil and only swap to the new entry points, one for one. The arguments and surrounding logic stay exactly as they are.

Timing needs care. The property initializers run during construction, before any layout is inflated, so the new helper must be usable at that point, just as the old one was. I should confirm it doesn't depend on something initialized later in app startup. emptyTitle copies emptyMessage's value at construction. That only holds if getString2 returns a plain String the way the old call did, so I'll check its return type; if it were nullable or a CharSequence, the String-typed fields and setters wouldn't accept it. Likewise, getDimensionPixelSize2 has to return an Int, since it feeds the Space's layoutParams height. If the new helpers differ there, I need conversions like the one ConfirmDialog needs for its radius.

The other StatusLayout code that touches resources, such as setBackgroundResource and the ImageView load calls, doesn't go through these helpers. I'll leave it alone unless the build says otherwise. Any other class in the module still calling the old ResourcesUtil names needs the same treatment, and a project-wide search for them is worth doing before I call this done.

A test should pin down that behavior is unchanged. A freshly constructed StatusLayout should show the common_load_empty text as both empty title and message, with common_load_button_refresh on the button. showError with code -1 or -2 should produce the common_load_error_net title, and any other code the common_load_error_server title. Each @StringRes setter should display the same text as its String overload. Setting an icon top-space dimen on a created layout should give the Space the pixel height of that resource.